When the help flow sends the user to the Facebook login screen and the user cancels it, the activity that launched the login stays open with nothing to do. It should close once the login is cancelled, so the user is not left stranded on an inert screen.

Today the help flow, started from the `ok` activity, opens a Facebook `Session`, which launches `LoginActivity` with `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` and leaves the session in `SessionState.OPENING`. As far as I can tell, nothing acts on a cancelled result. The activity probably either ignores `onActivityResult` or only forwards it to the session, so a `RESULT_CANCELED` return leaves it running. I want the cancel to end the activity. I can do that directly in `onActivityResult`, or I can wait for the session's callback to report a failed or closed login. The callback route might fire asynchronously, so the test has to idle the main looper before checking.

The test in `HelpTest` should pin down both sides. The activity is not finishing while login is pending. After `shadowOf(ok).receiveResult` delivers the login intent back with `Activity.RESULT_CANCELED` and no data, and `AppHost.idle()` runs, `ok.isFinishing()` is true. Checking before and after rules out the activity finishing early. I also need to confirm that a successful login does not trip the same path.